The discover playback screen no longer lines up with the rest of the app. Its layout ids, player listener callbacks, logging and analytics helpers, ad callback style and span import have been renamed elsewhere, so the activity refers to names that no longer exist. The timer callback class that drives this screen's countdowns also needs to read and toggle the activity's timers, flags and views. The box-one label should show the same coin amount the reward actually grants. Wanted: the screen builds and behaves as before, with consistent naming and correctly displayed reward.

Right now DiscoverPlayActivity sets up a ViewPager2 of shorts, moves one shared VideoView between page holders in playVideoAt, and runs three timers. box1Interval fills a progress bar to 1000 and then reveals the earn view. pageInterval is the per-page chest countdown. ideaInterval is tied to playback. Every view reference goes through old binding names such as vpDiscoverPlay, pageTimerView, box1EarnView, ideaProgressBar and pauseAdView. The activity logs through PlayStats and an instance-style AnalyticsHelper, and detaches the player with ViewUtils.removeFromParent. It passes bare lambdas to AdManager. The screen's layout, the player listener interface and these helpers have all moved on, so none of those names resolve any more.

The other cause is DiscoverTimerCallback. Its kinds read and write owner.pageTimerEnabled, owner.timersEnabled, owner.pageInterval and owner.box1Interval. They also reach into getBinding() for tvBox2Timer, treasureWalletProgress and linearLayout. Those members are private in the activity, so the callback can't compile against it. Kind 3 credits HomeFragment.BOX_COIN_AMOUNT, but the box-one label text still formats CoinConfig.box1TakeCoin. The label can therefore promise a different amount than the user receives.

I'll rename every binding access to the current ids: viewPager, tvBox2Timer, linearLayout, treasureWalletProgress, tvBox1Earn, textView, frameLayout, imageView, pauseImage, toolBar, rootLayout and pauseNativeView. On the holder the names become controlView and containerFrame. The listener overrides become onPreparing and onPlayEnd to match the interface HomeFragment now implements. PlayStats calls become ResponseLogger.traceCallSite(14) and traceCallSiteEmpty(). The analytics call becomes the static AnalyticsHelper.logEventWithDefaultValue. Both ad calls wrap their lambda in AdCallbackAdapter(0), the same way HomeFragment now builds its callback with kind 1. The label switches to HomeFragment.BOX_COIN_AMOUNT, and replaceSpan now comes from com.drake.spannable.

I could move the timer logic back into the activity instead of exposing state. DiscoverTimerCallback already exists as the per-kind dispatcher, though, and it is shared in style with the HomeFragment actions. So I'll keep it and drop private on what it and similar Java-side actions touch: videoView, adShowing, pageInterval, box1Interval, timersEnabled, pageTimerEnabled, popup, playVideoAt and startPageInterval. videoDuration, scrollCount and mController stay private because nothing outside needs them. I'll also add a companion kProperties array for Java actions that read the delegated properties. It stays empty for now, matching the plain-field approach HomeFragment takes with its JvmField members.

Some edge cases need care. videoView is nullable, and the new detachFromParent is called on it directly. I still need to check that the extension accepts a nullable receiver, or the call needs a safe-call. onPrepared still throws when duration is missing, and I'm not changing that here. The binding click hookup becomes setOnclickListener(this), and I want to confirm the generated binding exposes that setter under the new layout. Since HomeFragment, ShortsHomeFragment and DiscoverTimerCallback are being renamed in step, I need to check that the ApiResponse2 alias to app.dto.DS and the LazyField import still resolve.

A test should pin down a few things. The module compiles with DiscoverTimerCallback against the activity. Selecting a page attaches the single VideoView into that holder's containerFrame at index 0. The box-one label shows BOX_COIN_AMOUNT, and kind 3 credits that same amount. Kind 1 pauses box1Interval and clears timersEnabled. Tapping the take-coin view in group two hides linearLayout and zeroes the progress. Finally, the rewarded and interstitial paths still resume the video through the adapter callback.